The reply callback for the suggestion list extends a JSON handler type from a `response` package that the project's networking library does not provide. Sibling callbacks point at similar types in other packages, so the reply request cannot compile or run. It should hook into the library's real callback type, with behaviour unchanged.

Today ReplyCallback extends JsonResponseHandler<JSONObject> from the `response` package, takes a ResponseInfo, and overrides onResult. The other callbacks in the project are just as scattered: they use the same-named handler in `http`, `ajax`, `callback` and `net`, an AjaxCallBack in `ajax`, and onResult, onResponse or onSuccess as the method. The library the rest of the code calls exposes a single JSON callback, aq.c_2, whose result method is `a(String, T, aq.d_2)`. The names are unclear, but that is the type the request calls dispatch to. I'll extend aq.c_2<JSONObject> directly and rename the override to `a`. I won't write a local adapter named JsonResponseHandler, because that would keep one more layer per package.

I'll keep @Override so the compiler checks the signature. The body stays as it is: a null data does nothing, and status "1" shows the "回复成功！" toast. The sibling callbacks need the same switch, and some of them also use `m()` where they mean the refresh-complete call. A test should check that a status "1" reply reaches `a` and shows the toast, and that null data does nothing.